The podcasts overview shows every paged episode as a plain details row, the same as a single podcast's feed. It needs its own layout. Each episode should be a tappable episode row, and a podcast header should appear wherever the episodes move on to a different podcast. Users can then see which podcast each run of episodes belongs to and get to it.

Right now loadOverview in PodcastsOverviewViewModel collects the paged podcast flow and maps it through toComponents. That function wraps every ViewItem in PodcastComponent.Details, exactly as the podcast feed does. The overview gets no grouping and no way to reach a podcast from its episodes. I don't want to change toComponents itself, because the feed adapter still depends on it. So I'm adding a separate toOverviewComponents mapper next to it. It turns each PodcastEpisode into a PodcastEpisodes component and sends anything else to Details as before. Then it uses insertSeparators to put a PodcastList row in front of an episode whenever the previous row is not an episode of the same podcastId. Building that row with PodcastItem from the episode's own fields avoids a separate lookup.

Edge cases I need to handle: the very first episode, where before is null, should still get a header. A non-episode row coming between two episodes of the same podcast also triggers a new header. The view model only has to switch its import and the call. A test should pin down where headers appear across podcast changes, and that consecutive same-podcast episodes share a single header. The adapter probably still needs a check that it renders PodcastEpisodes and PodcastList rows.